The card picker screen can crash when a background card load finishes before its list view has been set up, for example on the video path. The stored orientation setting is also never saved, so later layout code sees the wrong value. Both should work reliably.

The background loader's completion step always calls refreshCards(), and this runs after a failure too, so partially appended cards still get shown. On paths where the screen takes a different branch, such as when fontName is "showVideo" and a network dialog is shown, recyclerView probably is not created yet when the loader finishes. refreshCards() would then touch a null view. I will guard the call on recyclerView being non-null instead of catching the exception inside refreshCards(). The guard keeps the failure-path refresh for the normal case. I still need to check that the cards are shown once the view does exist later, probably through the normal setup path.

The setup method copies colorArr, typeGradient and progRadius into fields but never stores its orientation argument, spelled orintation, into this.orientation. I will add that assignment next to the others. A test should run the loader to completion with no recyclerView and expect no crash, and should check that orientation matches the passed value.